The test that checks the splash screen closes when the device is offline with nothing cached can fail or pass depending on which tests ran before it. State left over from other tests can make it look as though something is cached. The test should start from a clean "nothing cached" state every time, so its result depends only on its own setup.

offlineWithNothingCachedTheSplashCloses sets the active network to null and builds SplashScreen. It assumes nothing is cached, but it never establishes that. ConfigStore is a singleton obtained through getInstance(app), so its state probably outlives a single Robolectric test. Another test class, OldScreensTest, is gaining an @After hook that calls refresh() on it because kept flyers linger. If a test that fills the store runs first, the splash probably finds cached data and does not close.

I could rely on every other test to clean up after itself. This test, though, names "nothing cached" as its premise, so it should enforce that premise itself. I call ConfigStore.getInstance(app).refresh() at the start of the test, before the network is cut. I am assuming refresh() clears the kept state; that still needs a check. The test should show that the splash closes whatever ran before it.